In HomePreferencesUtil, setObject keeps its result in a local variable called "flag", which says nothing about what it holds. Readers of the method should see at a glance that the returned boolean means whether the object was saved, and nothing about its behaviour should change.

setObject serializes the object through an ObjectOutputStream over a ByteArrayOutputStream and Base64-encodes the bytes. It puts the string into saveEditor under the key and returns the result of commit. If anything throws, the exception is printed, the local keeps its initial false, and the finally block tidies up the stream. The doc comment already spells out this contract. The only trouble is the name "flag", which hides that the value is the persistence outcome. I'll rename it to "saved" at its declaration, at the commit assignment and at the return.

This is a naming change only. The false default on exceptions, the commit call and the stream handling stay the same. Nothing outside the method can see the local, so callers are unaffected. A test should still confirm that a serializable object returns commit's result and that a non-serializable one returns false.